The ad-hosting base activity extends a class with an unclear name and colours its snackbar text through an equally unclear helper, rather than the standard AndroidX activity and colour APIs. Screens built on it are hard to read and maintain. The activity should sit on the usual AndroidX base and keep its current behaviour: ads, messages and white snackbar text. Screens that show their own loading views should need no extra boilerplate.

Right now AdActivity extends b.a.a.m, and showMessage's snackbar sets its text colour through b.h.b.a_2.a(this, R.color.white). I cannot tell from the names what either of these is. It is probably meant to be AppCompatActivity and ContextCompat.getColor, so I'll switch to those directly. The rest of the class should keep working as is: the Facebook and Google ad views, the unbinder, and the R.id.snackbar_text lookup.

The companion bases move to AndroidX at the same time. BaseFragment goes to Fragment, and its onDetach calls super instead of setting mCalled by hand. BaseDialogFragment goes to DialogFragment and uses the real FragmentManager and FragmentTransaction calls. Those bases, and new screens such as SplashActivity, rely on a BaseView contract that now seems to include showProgress. Screens render their own loading views, so I'll give AdActivity an empty showProgress rather than make every subclass implement it. TabFragment likewise gains an empty initViews. Other subclasses of AdActivity still need a look to confirm they compile against AppCompatActivity's method signatures.

A test should launch an AdActivity subclass such as SplashActivity, check that showMessage produces a snackbar whose text is white, and check that showProgress is a harmless no-op.